In the chapter detail screen, the code that hides the random-practice and error-review sections for key-point ("is_kaodian") chapters uses the vague local names `layout` and `layout2`. Readers can't tell which view is which without looking up the IDs. The names should say what each view is, and behaviour must not change.

When `param.get("is_kaodian")` equals "1", `ChapterListDetailActivity` looks up `R.id.randomLayout` and `R.id.errorLayout` and sets both to `View.INVISIBLE`. Per the existing comment, this keeps their layout space. The locals are called `layout` and `layout2`, which hides which view is which. I'll rename them `randomLayout` and `errorLayout` to match the IDs they hold. I'm not changing the visibility to `GONE`, because the comment states the space is deliberately kept.

The names are scoped to the if block. Before settling on them I still need to check that the class has no fields named `randomLayout` or `errorLayout`, since a local with that name would shadow one. Nothing else in the file should change. The same naming cleanup applies in the related fragments and activities. There is no behaviour to test beyond compiling and confirming that key-point chapters still hide both sections and keep their space.